The playback-state handlers in the live-view activities switch on bare integers such as 1, 2 and 3, relying on Chinese comments to explain them. Readers have to guess what each number means. Make every handler name the player's state explicitly, with behaviour unchanged.

Today onPlayStateChanged in this activity switches on the literal values 1, 2 and 3. Case 1 shows the loading wait dialog, case 2 dismisses it and logs the decoded video size, and case 3 hides the progress view and loads the recording animation. The only clue to what those numbers mean is the comment beside each case. IjkVideoView already exposes named state constants such as STATE_PREPARING, STATE_PREPARED and STATE_PLAYING. The sibling activities have the same problem with -1, 0, 4 and 5, so I will use STATE_ERROR, STATE_IDLE, STATE_PAUSED and STATE_PLAYBACK_COMPLETED there.

I am replacing the literals with those constants rather than defining local ones, so there is one source of truth. Case labels need compile-time constants, which probably holds if these are static final ints. I still need to confirm each constant's value matches the literal it replaces, so no branch changes meaning. The case bodies and comments stay as they are. Every activity implementing the listener needs the same edit. A simple check is that each state still triggers the same dialog and UI action.